The after-sales detail screen reads the return type in two different ways. One check casts it to int, and the other converts it to a string and parses that back into a number. A comment even warns that both forms must match the field's declared type. The type checks should read the value directly and consistently, so the screen stays correct and easy to follow.

Today, inside the `dataBean.getType() != null` branch, the screen casts `getType()` to int to choose the label "仅退款(不退货)" for 1 or "退款退货" for 2. The express-card check, used when status is 1 or 2, calls `Integer.parseInt(dataBean.getType().toString()) == 2` instead. With the type held as an Integer, both roundabout forms are noise. The parse also turns any change in the field type into a runtime failure instead of a compile error. I'll compare `dataBean.getType()` straight against 1 and 2 and let auto-unboxing do the work. The list fragments get the same cleanup, dropping their `(Integer)` and `(Serializable)` casts.

Unboxing a null would throw, so both checks must keep their null guard. The label check already sits under the null branch. The express check keeps `getType() != null &&` before the comparison. The comments cite "line 214" and "line 250", which drift as the file changes, so I'll drop the first note and reword the second to say "the express-name check above". A test should cover type 1, type 2 and a null type for the label, and show the express card only when status is 1 or 2 and the type is 2.